JoinApplyActivity builds upload file names with the MD5Util helper, while the rest of the app hashes with the MD5 utility. Upload naming should go through the same MD5 helper as everything else, so only one hashing utility is in use.

Right now makeUploadFileName prefixes "zz_android_" to MD5Util.md5(filePath) and appends ".jpg". As the comment notes, a given path always yields the same name, and the suffix is always .jpg whatever the real format. This activity already imports MD5 for other calls, and the other screens (login, registration, address list) sign their requests with MD5.md5sum. MD5Util is the odd one out. So I'll switch this one call to MD5.md5sum and drop the MD5Util import. I'm not adding a new helper, since MD5 is already imported here. The naming rule itself stays as it is: same prefix, same suffix, deterministic for a path.

I still need to confirm that MD5.md5sum and MD5Util.md5 give the same string for the same input, with the same case and length. Otherwise names used for earlier uploads would change. I also need to check whether anything else still uses MD5Util before it can go. A test should pin down that makeUploadFileName returns "zz_android_" plus the MD5 hex of the path plus ".jpg", and that the result stays stable across calls.